The licences screen's composable bodies are spread across shared catch-all lambda classes, including the two-argument SwitchLambda2. This makes that screen hard to follow and ties unrelated shared code to the licences module. Each licences-screen body should live in its own class, with the same behaviour as today.

Today SwitchLambda2 picks a body by `kind`. In `case 1` it casts `first` to LicensesUiState and `second` to Action2, unboxes the Integer, and calls `DependencyLicensesScreenKt.LicensesThemeWrapper` with `AppUtils.mixBits(1)`. This is the restart lambda for the licences theme wrapper. It sits beside the `ResourceContent` body and the other unrelated ones, so the shared class depends on the licences screen. The other dispatchers (ComposeContentLambda3, ComposeLambdaDispatcher, ComposeContentLambda) carry licences branches in the same way, and I'm pulling those out at the same time.

I'll move this body into a dedicated LicensesThemeRestart class. It holds the state and the action as typed fields and calls LicensesThemeWrapper with the same `mixBits(1)`. I'll also leave a note in the class doc saying where the restart went.

I could keep case 1 and only redirect its callers. That would leave a branch nothing uses and keep the fully qualified reference to `DependencyLicensesScreenKt`, so I'm removing it.

Every place that builds SwitchLambda2 with kind 1 has to be switched to the new class. Any I miss would no longer reach this body, so I'll search for those constructors. A test should check that the licences screen still recomposes and restarts with the same state, action and changed bits.